In the feedback image list, the spacing between images in each row's nested grid grows every time that row is bound again, for example after scrolling or a data refresh. The gaps should stay at the intended fixed spacing no matter how often a row is rebound.

The outer FeedbackImageAdapter binds each ProofBean row and sets up `binding.recycler` as a nested grid. Every bind calls `addItemDecoration(new GridSpacingItemDecoration(4, 8, false))`. RecyclerView keeps a list of decorations and applies each one's offsets on top of the others, so a recycled row view collects one more decoration per bind. Its spacing then doubles, triples, and so on. The comment says 8 px between cells across 4 spans with no outer edge, and that only holds for a single decoration.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. Removing and re-adding it each time would also work, but it is needless churn. Moving the setup into view holder creation would be cleaner, but it means restructuring code I haven't traced through BaseListAdapter2. One limit of the guard: if anything else ever adds a decoration to this recycler first, the spacing decoration would be skipped, so that needs checking. The inner adapter is still created on every bind, and that behavior stays as it is. A test should bind the same holder several times and assert the decoration count stays at one.